When a house is deleted from the publish list, a successful server response removes whatever entry sits at the original index. If the list changes while the request is pending, the wrong house disappears from the screen. Only the house the user actually deleted should be removed.

Right now DeleteHouseHandler keeps only the adapter and the position. In onSuccess it checks `position < adapter.entities.size()` and then removes by index. The request is asynchronous, so the list can change before the response arrives. Another delete might finish first, or the list might reload. Then the index either points at a different house or falls past the end. In the first case a house the user never touched vanishes from the UI. Keeping the position check as it is only stops the crash, not the wrong removal.

My fix is to capture the entity itself in the constructor, while the index is still valid, and remove it by object in onSuccess. If the position is already out of range at construction, I store null and skip the removal. Removing by object also means that if the item is already gone, `entities.remove(item)` does nothing harmful. This probably relies on equality working sensibly for these entities, which is worth checking. A test should start two deletes, let the later one succeed first, and assert that each success removes its own house.